When a shift's job has an empty name, the shift view keeps showing whatever job name it displayed before, so a recycled or reloaded view can show a stale, wrong job name. The label should always reflect the current job, and be blank if the name is empty. The info values column should also get its intended small left margin.

In the shift view's loading code, both the RTL and LTR branches set the job-name label only when `job.getJobName()` is non-empty. In RTL that label is `totalMoney`; in LTR it is `title`. An empty name therefore leaves the previous text in place, and a reused view shows a leftover name. I set the label unconditionally so an empty name gives an empty label. I match how the job view is changing, whose `loadJob` doc now says an empty job name gives an empty title. I don't substitute a placeholder, because the job view's behaviour is a blank title.

Separately, when the view is built, the margin meant for `infoValuesParms` is written to `infoParms.leftMargin`. That is a copy slip: the info column's params get overwritten with 3*d, and the values column gets no margin. I assign it to `infoValuesParms`, as in the job view. A test should load a shift whose job has a name, then reload with an empty name and check the label is empty, in both directions. It should also check which params carry the margin.